In the collection learning screen, player state checks compare `videoPlayer.currentState` against bare integers: 2 for playing and 5 for paused. These appear in the speed-change listener, the play/pause button, onResume, and the loop callback. A reader has to know the player library's internal numbering, and the only explanation is scattered Chinese comments. The checks should name the playing and paused states directly, so the intent reads clearly and stays correct if the library's values are ever revisited. The screen's behaviour must not change.

Right now the activity decides what to do by comparing `viewBinding.videoPlayer.currentState` with literal integers. The "video_change_speed" XEventBus observer only calls `setSpeedPlaying` when the state equals 2. The `ivVideoPlay` single-click handler pauses when the state is 2. Otherwise it sets `isCanLoop` and, only if the state is 5, steps `currentLoopCount` against `VideoUtils.videoLoopCount`. `onResume` branches on 5 and then checks `isCanLoop`. Inside `videoLoop`, after `lifecycle.whenResumed`, both the `complete == 1` branch and the `complete == 2` branch require state 5 before replaying, and the second one also increments `currentLoopCount`. The doc comments repeat the same bare numbers: "state 2" and "state 5".

There is no bug here. The problem is readability and coupling. The numbers mean something only inside the GSY player library, and the inline comments ("2：播放中", "5：暂停") are the only hint about what they stand for. The library already exposes named constants on `GSYVideoView` for these states, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I'll reference those through a new import of `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. That import is the only other code edit the file needs.

I'm deliberately not adding private constants in this activity or a shared helper. A local `const val PLAYING = 2` would still hard-code the library's numbering, only one step removed. Using the library's own constants keeps the source of truth where it belongs. I also considered wrapping the checks in small helpers like `isPlaying()`. The comparisons are simple and appear in only a handful of places, so that extra indirection isn't worth it for this change.

I'll update the KDoc on `videoLoop` and the block comments above the speed observer and the play button so they say CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead of "state 2" and "state 5". That way the prose matches the code. I'll leave the short Chinese inline comments alone. They're harmless and now redundant, and removing them isn't needed.

Behaviour must not change, so the key assumption is that the constants hold exactly the values the code uses today: 2 for playing and 5 for paused. That's my understanding of the library, but I still need to confirm it against the GSYVideoView version this project depends on. If either value differed, pause and resume, looping, and speed changes would all silently change. The control flow itself stays identical. The wrap-around of `currentLoopCount` when it reaches `VideoUtils.videoLoopCount`, the `isCanLoop` gating, and the `complete` branches are all untouched.

A test or manual check should pin down the points that depend on these states. A speed change should take effect only while playing. Tapping the play button while playing should pause. Tapping it while paused should advance the loop counter and wrap it back to 0 after `videoLoopCount`. Returning to the screen in the paused state should replay when looping is enabled. And the `videoLoop` result should trigger a replay only when the player is still paused. The simplest guard is an assertion that `GSYVideoView.CURRENT_STATE_PLAYING == 2` and `GSYVideoView.CURRENT_STATE_PAUSE == 5`, which would catch any divergence when the library is upgraded.